Listening done through the platform's background player is never kept or sent upstream. The player service has no play recorder set up when the platform starts, so listens aren't saved as play records or uploaded. Starting the platform should enable this automatically.

Right now JaltalorPlatform.init only stores the application context. The player service picks its play recorder from the static PlayerService.playerFactoryClass, and nothing in platform startup assigns it. Nothing hooks into its track-change and play-record callbacks, so no PlayRecord is written and UploadManager never runs. The recorder implementation, UploadListenerImpl, is ready alongside this. It remembers the playable and start time on a track change, inserts a record into PlayDatabase on each play report, and then asks UploadManager to upload the pending ones.

Init is the natural place to set the static field. Every host app already has to call it, and the test helpers call it before opening pages or driving the player. The service probably instantiates the class reflectively with a Context constructor, which UploadListenerImpl provides, but I still need to confirm that. One edge case is onPlayRecord arriving before any onTrackChanged, which would dereference a null playable. A test should check that a played track produces a stored record and an upload attempt.